ServerTimeCallback still goes through RxRetrofitClient and its signInterceptor, and uses property-style AppConfigStorage access. The app's HTTP layer is now HttpClient, so this callback should match it. The server time offset has to keep reaching the request-signing config.

Right now ServerTimeCallback reads "reduceTimes" from the sync-time result. If that offset is strictly greater than 1000 it stores it in AppConfigStorage, and otherwise it stores 0L, so offsets of a second or less count as none. It then copies the stored value into RxRetrofitClient.getInstance().signInterceptor.config.timeOffset. Other callbacks are moving to HttpClient.getInstance().interceptor.config. Examples are the logout and user-info callbacks and LoginActivity, which sets config.userId and config.token. This one has to move too, so the offset lands in the same config object that signs requests.

The storage calls are also changing to explicit setTimeOffset and getTimeOffset, and this probably matches how AppConfigStorage is exposed now. Other Kotlin call sites such as CommonConfigCallback are switching to the same setter form. The threshold logic stays exactly as it is. I want to keep reading the offset back from storage rather than using the local value, so the config and storage cannot disagree. A test should check two things. An offset of 1001 reaches the interceptor config. Offsets of 1000 or lower reach it as 0.